The map holder fragment no longer builds. The base map fragment and the user use case now expose their state as Kotlin properties, but this fragment still reads and writes that state through the old getter and setter calls. Those calls include the current user, the appointment, the map, the appointment marker, the ground overlay and the marker icon. The fragment should compile against the property-style API and behave exactly as before. That means the pin shows a placeholder before the ETA arrives, the real ETA replaces it, and repeated location events never stack pins or overlays.

Today MapHolderFragment reads the current user once, in a property initializer, through getUserUsecase().getCurrentUser(). Everywhere else it goes through the accessor style of BaseMapFragment: getAppointment(), getMMap(), getAppointmentMapMarker() and setAppointmentMapMarker(), getAppointmentGroundOverlay() and setAppointmentGroundOverlay(), and setAppointmentMapIcon() and getAppointmentMapIcon(). The other fragments changing alongside this one show the same move. UserUseCase now offers currentUser, currentUserFromServer, lastKnownUserLocation and userConfigurations as properties. So the getter and setter calls here probably no longer resolve, and the fix is to use the properties directly.

The user field is declared as a non-null User. Before, getCurrentUser() fed a non-null declaration, so a missing user would already fail when the fragment is constructed. With currentUser now typed as nullable, I assign it with !! so the field stays non-null and the failure point does not move. I don't want to quietly widen the type here. ClaimJobMapFragment keeps its user nullable, but this fragment's later uses of user would all need reworking, and that is outside a rename. I still need to check that userUsecase is ready at the time the subclass initializer runs. If the base class injects it later instead of setting it at construction, the read would fail. That ordering matters just as much now as it did with the old getter call, since both read it at the same moment.

In setCameraZoom and showAppointmentLocationOnMap the early return stays the same: `appointment ?: return` replaces `getAppointment() ?: return`. Now the local in setCameraZoom is also named appointment, so it shadows the base property. That is harmless because the local holds the same non-null value, but I'll keep it in mind if the function grows.

The marker and overlay cleanup must keep its order. The old marker and ground overlay are removed and the fields set back to null before anything new is drawn. That is what stops pins stacking when the method runs once per location event. Inside the run blocks, remove() still resolves on the Marker or GroundOverlay receiver, and the assignment to null goes to the outer fragment property. The ground overlay is assigned from mMap?.addGroundOverlay(...), so a null map still leaves the overlay null rather than crashing.

There are two subscriptions: the "Loading ETA ..." placeholder and the driving-time render. Both create the marker lazily, only when appointmentMapMarker is null, and then set the icon. The placeholder path also stores the bitmap in appointmentMapIcon and reads it back with !!. It has just assigned a non-null bitmap, so that holds as long as the property is a plain var. The driving-time path sets the icon from the bitmap directly. I'm leaving the subscription wiring, the schedulers with the weak DisposableManager reference and the Timber error logging untouched.

A test should pin down a few things. Calling showAppointmentLocationOnMap twice must leave exactly one marker and at most one ground overlay. The placeholder icon must be replaced by the ETA icon on the same marker. A null appointment must make both methods return without touching the map. It is also worth asserting what happens when there is no current user, so that any later change to the non-null field is deliberate.